On the pay-spin dialog, the discount label next to the pay-by-Crownit offer shows the wrong rupee amount. The amount shown should be the pay-by-Crownit offer's discount, matching the discount value the screen already uses, so users see an accurate figure before paying.

In SpinDialogFragmentPay, the branch that shows the offer flags tv_includes_offer_txt with the offer_new drawable. It reads `discount` from `getOutletDetails().getPayByCrownitDetails().getOfferDetails().getDiscount().getValue()`. Then it fills tv_offer_discount from `getOutletDetails().getOfferDetails()` instead, which is the outlet's general offer. The two can differ, so the label can show a different number from the discount this screen holds. If the general offer details are absent, it could probably also throw.

I considered building the text from the `discount` field already set just above. I'm choosing to keep the same full getter path for the label, though, so it plainly mirrors the assignment. The "/- OFF" formatting stays as it is. A test should give an outlet whose general offer and pay-by-Crownit offer carry different discount values. It should then check that the label shows the pay-by-Crownit value, and that it still renders when only the pay-by-Crownit offer is present.